When a convert config sets its own entity relations table (entityTableRelations), the household and household-to-household edges (EDGES and EDGES2) still get written to the default a_ems_ryxx_ralations collection as well as to the configured one. That leaks one job's relations into the shared default table and mixes them with data from other jobs. Edges should go only to the configured relations table, and to a_ems_ryxx_ralations only when no table is configured or the value is empty. The person, house and house-to-person tables should behave as they do today.

Right now the stage writes EDGES and EDGES2 to the hard-coded "a_ems_ryxx_ralations" through insertDataByFieldNameAndTableNameAndType. Later, inside the non-empty convertResult block, it gathers both kinds of edge again and inserts them into currentRelations. That value is the configured getEntityTableRelations() when StringUtils.hasLength accepts it, and otherwise the same default name. With no table configured, both writes hit the default table, and the existing comment says replace mode lets the second write overwrite the first. With a table configured, the first pair of writes still lands in the default table, which is the leak.

The fix I'm making is to resolve currentRelations once, at the top of the method, using the same expression with the same fallback. I then use it for the EDGES and EDGES2 calls and for the merged insert, and drop the later duplicate computation. I'm not adding a second lookup or special-casing the configured path, because one resolved name keeps the three writes consistent by construction. The comment above the merged insert also needs rewording. It no longer applies only to the unconfigured case: the edges now always go to the same table twice, with the second write overwriting the first under replace mode. The PERSONS, HOUSES and HomeToPerson writes keep their fixed tables.

Edge cases: an empty string for entityTableRelations fails hasLength and falls back to the default, same as before. Resolving the name earlier means getConfig() is now read even when convertResult is empty. That is probably fine, since the method already fetches input before that point, but it's worth a glance. In the test, a run configured with a_test_relations should leave E1 and E2 in a_test_relations and E1 absent from a_ems_ryxx_ralations, while the person, house and house-relation assertions stay as they are.